The tongue region estimator is hard to read because several local names say something other than what the code does. The sampling step used for both rows and columns is called a row step. The white-balance inputs carry numeric suffixes. The red-dominance check and the red-minus-green range check have names that suggest an ordering and a saturation index. The lighting colour-cast mean has an unclear name. One comment also names the wrong field of the estimate. Please make the names and that comment match the code, without changing any detection or lighting result.

The estimator walks the face box from top to bottom and left to right using a single stride, max(2, boxWidth / 72). The comment above it already says the same step serves rows and columns, yet the variable is named rowStep and drives the inner column loop too. Anyone scanning the loops would reasonably expect a separate column step and go looking for it. I'll call it just step. The "step step" in the range expressions reads a little oddly, but it is correct Kotlin and honest about what is happening.

Inside the loop, yuvToRgb returns a triple that is destructured into red0, green0 and blue0. Each is then scaled by the matching whiteBalance gain, defaulting to 1f, and clamped to 0..255. The "0" suffix hides the fact that these are the values before white balance. rawRed, rawGreen and rawBlue make the before and after pair obvious. The two colour tests are named worse. reddishFirst is red > green + 10 && red > blue + 3, and nothing about it is "first". saturatedIndex is red - green in 10..92, a plain gap range with no saturation index involved. I'll rename them to reddish and redGreenGapInRange. The comment saying red minus green must fall in 11..92 stays accurate after the rename. The strict > green + 10 pushes the lower bound to 11, and the range caps it at 92.

Further down, the comment before the early return says a frame with no tongue-like pixels gives null "rather than an estimate with detected set to false". The field it means is probably called visible on the estimate type, so the comment should say that. I still need to check the estimate's declaration before I commit to that wording. In the lighting sample code, meanZ is the average of the three channel means. It divides the max-minus-min channel spread, floored at 1 by max(1f, …), and the result is scaled by 100. channelMean says what it is. "Z" suggests a z-score or a depth, and it is neither.

I'm deliberately not touching any thresholds, the lower-face weighting 0.55f + 0.45f * …, the chroma indexing, or the sampleCount == 0 || weight == 0f guard. This is a naming pass, and changing behaviour at the same time would make it much harder to review. Splitting step into separate row and column strides is also tempting, but the comment ties the roughly 72 samples across the face to one shared step, so I'll keep one. All the renamed identifiers are local to their functions. Nothing outside should need updating on their account, though a quick search for the old names is worth doing in case a comment or test mentions them.

Existing tests should pass unchanged, and that is the main evidence that behaviour is intact. If the edges aren't covered yet, a small test is worth adding on a synthetic YUV frame. It should show that a red-minus-green gap of exactly 10 is rejected and 11 accepted, that 92 passes and 93 fails, and that a frame with no matching pixels returns null. Those are the spots a careless rename of the combined conditions could quietly break.